The new-user login test opens the country-region picker by reading Robolectric's pending started-for-result activity and launching it by hand. It is wordier than the rest of the suite's navigation. It should move to the picker the same way other screens are reached, so the flow reads clearly and stays uniform.

Right now the test clicks tv_country_code, takes the ShadowActivity.IntentForResult from shadowOf(login).getNextStartedActivityForResult(), and launches SelectCountryRegionActivity with pick.intent. Later it hands that same pick.intent to receiveResult. The class probably already has a next(activity, Class) helper that pulls the next started intent and launches the target. I want to use it so this step looks like the other screen transitions, and drop the IntentForResult variable.

Once the pick handle is gone, receiveResult needs the original intent from somewhere. region.getIntent() should be the same intent the activity was launched with, so I pass that instead. This matters if receiveResult matches the pending request by intent. I still need to check that next uses the for-result queue, or at least that receiveResult resolves against the request the click registered. The assertions stay as they are. The test should still prove that picking "+65" finishes the picker and shows "+65" in tv_country_code on the login screen.